The inventory list screen has fallen out of step with the rest of the app. The other inventory and picking screens now talk to the ERP web service through the shared request, client and settings API: company code, user name, warehouse number, result code, response. This screen still uses the old names, so it no longer builds. It also extends an unclearly named base class where the sibling activities extend AppCompatActivity. Bring it in line so it compiles and can again close, end, list and delete inventories, and check menu permissions, against the current service.

Right now this activity sends its web-service work from background threads. Apart from the permission thread, each thread fills a ServiceRequest from AppSettings and calls one of the ErpWebServiceClient methods: commitInventory, queryOpenInventories, endInventory or deleteInventory. The permission thread calls login and then queryData. Each thread branches on request.status == 99 and reads request.result or r.loginResult. The requests carry dbName, companyId, warehouse, staffId and inventoryId. The class extends android.support.v7.a.d, a base whose name is unclear. The sibling activities all extend AppCompatActivity.

The cause is that the shared API has moved on. The other screens already use resultCode, response, icpNo, wdNo, userId from getUserName(), no and the session-based client calls such as requestPassKeyAppFromSession and invGdsUpload. The old getters like getCompanyId, getUserId and getDbName are probably gone from AppSettings, and status and result are probably gone from ServiceRequest. So this file has to follow that vocabulary. I'll also switch the superclass to AppCompatActivity with an explicit import, which matches the siblings.

The mapping I'll apply throughout goes like this. companyId becomes icpNo from getCompanyCode(). userId becomes getUserName(). warehouse becomes wdNo. inventoryId becomes no. status becomes resultCode and result becomes response. For the close thread I call aloneClose. The open-list query becomes getFinishList. Ending an inventory becomes invoiceClose, and there the request also carries verifyKey from getPassword() and logDpNo from getEmDpno() in place of userName and staffId. Deletion becomes invDelByNo. The permission check fetches a pass key with requestPassKeyAppFromSession and reads r.passKey where it read loginResult. It then sets sql and whereValue instead of query and queryParams, and calls getAnyDataFromSession. dbName goes away everywhere, since the session-based calls no longer take it. I'll keep the date strings, the LYDATATITLE parsing and the "@#1#@" separator in whereValue exactly as they are. The XorCodec call stays as it is; only the field it writes to and the key variable change names.

I could keep the old client methods alive as thin wrappers and leave this screen alone. I'd rather not. The other screens have already committed to the new names, and two parallel vocabularies on ServiceRequest would make it easy to set a field that the called method never reads. A direct rename keeps one meaning per field.

The edge cases are in the result handling, and I don't want to change any of it. A resultCode of 99 still posts Integer 0 to the handler. A response other than the string "0" from invoiceClose or invDelByNo still posts 0. A negative passKey is still stored in errorCode. A passKey that isn't a number still falls into the existing catch. The open-list parse still expects a JSON object with LYDATATITLE that may or may not contain an array. One inconsistency stays as it is: the close and list threads trim the warehouse text, and the end thread doesn't. I'll leave that for now rather than change behaviour during a rename.

A test should pin down the request each thread builds against a stub ErpWebServiceClient: the right method is called with icpNo, userId, wdNo, no and date set from settings and the selected row. It should also show that resultCode 99 and a non-"0" response each produce Integer 0 on the handler. For the permission thread, the test should check that a negative passKey sets errorCode and skips the data query. A plain build of the project is the first check, since the old names probably no longer resolve.